The notification settings screen is off the shared pattern for secondary settings screens. It extends the plain base activity and sets its title on the action bar, while the other settings and feedback screens use the back-navigating base and title bar. It should match them, with a consistent title bar and back behaviour.

Today NotificationSettingsActivity extends BaseActivity and calls setActionBarTitle with the settings string. The sibling screens, SimpleSettingsActivity and SettingHelpActivity, are moving to BackActivity and setTitleBar. The new AboutActivity also builds on BackActivity. If this one screen stays on BaseActivity, its header and back handling probably differ from the screens it is opened beside. So I'll switch the superclass import and class to BackActivity and replace setActionBarTitle with setTitleBar, keeping the same string. Screens like QrCodeScannerActivity and UserActivity, which aren't secondary settings pages, stay on BaseActivity, so I won't touch the base class itself.

The rest of onCreate stays as it is. The layout is the same, and the shortcut switch still shows the saved state before its listener is attached, so the first render doesn't write the setting or start ToolbarService. I still need to check that BackActivity's setTitleBar finds a title view in activity_notification_settings, because the layout may need a title bar. A test should check that the screen shows the settings title, that back closes it, and that opening it leaves the toggle state unchanged.